In the floating-window service, the method that builds the overlay's window layout parameters is named `getParams_2`. That name says nothing about what it does, and the "_2" suffix suggests a leftover variant. It should have a descriptive name so the window setup is easier to read and maintain. Behaviour must stay exactly the same.

In `initWindow`, the service gets the WindowManager, assigns `wmParams` from `getParams_2()`, and then sets gravity to top-left. The helper creates a fresh `WindowManager.LayoutParams`. Its doc comment notes that it also assigns the `wmParams` field, so the touch listener later moves the same object. The name `getParams_2` reads like a getter and hints at a second version that does not exist. In fact the method builds and configures the params. I'll rename it to `buildWindowParams`, which describes what it does.

I'm keeping the body unchanged, including its assignment to the field. The touch listener relies on sharing that object, and changing it isn't part of a rename. The method is private, so only call sites in this class need updating. I still need to check this class for any other callers. Nothing changes at runtime, so there is no new behaviour to test. It's enough to confirm that the project builds and the overlay still appears and drags as before.